The event dialog composable in EventDialogs still uses the old composer calls, the old SectionCards card and the old remembered-lambda helper. The sibling composables that render a SectionCard are moving to the concrete composer type and the shared UiHelpers card. This dialog should move with them so that it builds and behaves like its siblings. Its behaviour must stay the same: it skips when the event sink is unchanged, it reuses the remembered click handler, it renders the same card content, and it recomposes with the same sink and flags.

Right now eventDialog casts the incoming Composer to the Composer interface and calls startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It builds the card through SectionCards.SectionCard and passes a content lambda from ComposableLambdaKt.rememberComposableLambda, cast to Function3. It registers the restart through ScopeUpdateScope.updateScope. The companion composables that are being migrated all use the same shape, so I can follow them exactly and not invent anything of my own. They cast to ComposerImpl or v_2, use its short methods d0, h, R, M, l0, U and s, compare against p_2.a for the empty slot, call UiHelpers.SectionCard, and build content with ComposableLambdas.composableLambda. The short names themselves are unclear, so I match their use to the siblings rather than guess their meaning.

The one trap is argument order. shouldExecute took the boolean first and the bit second. R takes dirty & 1 first and then (dirty & 3) != 2. If I swap them, it compiles wrongly or inverts the skip logic. The restart hook also changes from a method call to assigning the scope's d field. It must still get a ScreenComposable built from the caller's original changed, not dirty, with tag 20.

Everything else stays put. The group key -861872277 stays. The dirty computation with 4 or 2 stays. The rebuild condition (dirty & 0xe) == 4 or an empty slot stays, along with EventInvoker(1, eventSink). The lambda key 341055809 and ScreenContentLambda(19, eventSink) stay. So do the SectionCard flags 0x30d80 and 0x11. The old helper took a tracked flag of true and a changed value of 54, but the new composableLambda takes only the key, the block and the composer. I still need to look at whether it tracks and remembers the same way. The Function3 cast and the unused imports go away, and new imports for ComposerImpl, a2_2, p_2, ComposableLambdas and UiHelpers come in. Other callers of SectionCards probably need the same treatment too.

A test should pin down a few things. With an unchanged sink and changed = 0, the body is skipped. With a changed sink, a new click handler is stored. A second composition with the same sink reuses the remembered handler. After the group ends, the scope holds a restart that recomposes with the original flags.